The player code is hard to follow because its shared state names say the wrong thing. The value that picks a stage's spawn points, goal box, zones and point sets is called `difficulty`. The camera's position and scroll bounds live in the view state under names like `comboCount`, `missCount` and `tileCount`, which read like score counters. The spell input setting is called `type`. Anyone changing camera follow or per-stage logic gets misled. I want these named for what they hold, across the player and the code that shares them, with gameplay exactly as it is now.

In the player class, `SaveData.difficulty` is used as an index into per-stage tables and compared against stage numbers. `init` reads `CodeTables.widthMap[SaveData.difficulty][(SaveData.mission << 2) + 0]` and `+ 1` for the spawn position. `tick` reads entries `+ 2` and `+ 3` as the goal threshold that advances `SaveData.mission`. `findZone`, the ladder snapping through `CodeTables.pointSets` and the `lengthMap` exit check use it the same way. Special cases like `== 2` for ground alignment and `== 4` for the animation reset are stage numbers, not difficulty levels. So the honest name is `stage`.

The view state fields have the same problem, only worse. `missCount` and `comboCount` are subtracted from world coordinates in `paint` and set to `x - 102` and `y - 84` in the constructor, so they are the camera's X and Y. `tileCount` and `coinCount` clamp the player horizontally in the menu scene, so they are the camera's max and min X. `hitCount` is the vertical offset the camera aims for. `pendingBonus` gates the vertical easing toward `targetY`, so it is a lock. `stepCount` walks the `offsetMap` rows, so it is a rule index. `resetCounters` therefore resets the camera. I'll rename these to `cameraX`, `cameraY`, `cameraMaxX`, `cameraMinX`, `cameraOffsetY`, `cameraYLocked`, `cameraRule` and `resetCamera`. `SaveData.type` picks between input schemes in the special and power checks, so it becomes `magicMode`. The enemy code shifts hp by `bestLevel` and widens ranges with it, which acts like a loop count, so that becomes `loop`. The menu's `hasMission` copy of the stage becomes `loadedStage`.

I considered adding comments at each use instead, but the same fields are read in the base screen, the chaser enemy and the menu scene. One comment per site would drift. A rename fixes every reader at once. I'm deliberately not touching logic. Odd spots stay as they are, like the local `height` in the ground-probe code that now holds `cameraMaxX`, and the identical `magicMode == 0` and `== 1` branches. Changing them would mix behaviour changes into a naming pass.

Because these are public static and instance fields, every reference across the project has to move together, or it won't compile. That includes the base screen's camera update loop, the chaser enemy, the menu scene, and other files that use these fields. The declarations in `SaveData` and the view state class change too. One thing needs a look: how `SaveData` persists its values. If it writes fields explicitly in a fixed order, renaming doesn't change the stored format. If anything looks fields up by name, that would need attention.

The edge cases are mainly about missing a reference, not about behaviour. Every comparison keeps its operands and constants. The fall-death check is still `cameraY + 168`. The ceiling clamp still compares against `cameraY`. The easing still uses `* 75 / 100`. So the numbers driving gameplay stay the same, and the compiler will catch any field I miss.

For verification, a clean build is the main guard. Beyond that, a check that behaviour is unchanged should cover several things. A new game should spawn at the same point for the first mission. Crossing the goal box should advance `mission` and reset the camera. The camera should still follow and clamp as before in stages where `stage` is 2 and 4. Loading an existing save should come back on the same stage with the same spell input mode.